Every screen test class carries its own private copy of the same `Screen.shows` assertion helper. Some also copy a polling wait loop or a compose-view lookup. The tests should share one definition of these checks, so they behave identically everywhere and a fix only has to be made once.

In BleScannerTest, as in its siblings, there is a private extension, `Screen.shows`, that asserts each text with `has` and reports `visibleTexts()` on failure. That is the only reason `assertTrue` is imported. Sibling tests repeat it word for word. NetworkToolsTest and ToneGeneratorTest also inline a deadline-and-sleep loop that calls `idle(1)`. QrCodeTest walks the decor view looking for `AndroidComposeView`. The cleaner place for all of this is probably `app.Screen` itself, as `shows`, `waitFor` and a `composeView` property, which the other test classes can then call directly.

For this file, that means dropping the local `shows` and the now-unused `assertTrue` import while keeping the call sites unchanged. I need to confirm that the member on `Screen` keeps the same vararg signature and failure message. If it does, existing calls resolve without edits. The existing BLE tests should still pass as they are, which shows the shared assertion still passes where the old one did.